The SDK's response callbacks decide success by comparing the header's RetCode against a bare literal 0, and the network layer reports failures with a bare -1. The meaning of these values should be clear and defined in one place, so the callbacks cannot drift apart.

Right now AuthResultCallback checks `response.getmHeader().RetCode == 0` before setting msg.arg1 to 16 and marking the current account AUTH_SUC. The same bare 0 appears in the login, register, SMS, bind, rename, password and openid-info callbacks, and in NetConnector's event reporting. NetConnector's connection-failure JSON uses -1. Nothing ties these numbers together, so someone reading one callback has to know from elsewhere that 0 means success.

ABSHeader already holds the header key names (Ret_Code, Cmd_ID), so it is the natural home for named constants: SUCCESS for 0, and a network-exception code for -1. I'd rather use that than a new constants class. Every callback needs the import and the new comparison, and the values must stay exactly 0 and -1 so behaviour doesn't change. A test should confirm that a RetCode of 0 still takes the success path and that any other value, including -1, still takes the failure path.